The topic detail screen misbehaves in several ways. If an audio clip fails to prepare, the screen can crash or show a play animation with nothing playing. A player that is paused or not yet started is never released when playback stops. An empty server response keeps sending requests with no end. The poster's level is read from the wrong object. A topic with no type icon shows a stray "图" character. Held reply drafts can be duplicated or cleared for the wrong comment. These need fixing so playback, drafts and the header stay correct and stable.

Most of the audio trouble starts in startMediaPlay. Today it catches IllegalArgumentException, IllegalStateException and IOException separately and only prints the stack trace. Execution then goes on to set the "1" flag that the rl_audio click reads, and the half-built mediaPlayer stays in the field. Both callers, the auto-play path after init and the click handler, go straight on to startAnimation, and the click handler also calls mediaPlayer.setOnCompletionListener. I will merge the catches into one. The failure branch will release the player, set the field to null, call stopMediaPlay(bean) so any paused background service resumes and the UI resets, and then return early. Both callers will then check mediaPlayer for null before animating. In the click branch I will break out of the case before the listener is attached.

stopMediaPlay has a leak of its own. It releases and nulls the player only inside the isPlaying() check, so a player that was created but never started, or has already finished, is never freed. I will move the release and the nulling out of that check and keep stop() gated on isPlaying(). The failure path above does not depend on this, because it releases its own player before calling stopMediaPlay. Calling release on an already released player would be a problem, so I set the field to null myself before stopMediaPlay runs. I also set audioServiceController next to mController. It is probably read elsewhere and is never assigned now.

In updateUi, an empty body calls loadNetData() again. If the server keeps returning nothing, the screen re-requests without end. Retrying with a counter is one option, but the pull-to-refresh list already lets the user reload by hand. So an empty body will simply return without parsing. The level badge checks detailBean.getFCreateUserLevel() but displays topicBean's value. That is a plain mix-up, and I will read both from detailBean.

The title span always adds "图 " and calls getDrawable(resource), even when no icon was chosen. That shows a literal character, or throws if resource is 0. I will add the prefix and the span only when resource != 0, and wrap a null title as an empty string.

The drafts need the most care. mNoSendCommentList is created at the end of init, but EventBus.register in onCreate can deliver sticky events before that runs. So I create the list in onCreate, before register. In the reply flow, commentPosition keeps its value from an earlier search. The success handler also clears mNoSendCommentList.get(commentPosition) whenever the list is non-empty, so it can wipe another comment's draft or use a stale index. I will reset commentPosition to -1 before each search and clear a draft only when the index is zero or more. In the sticky handler, a match updates the entry and then breaks, which falls through to add the same entity again. On a match I will remove the sticky event and return, as the non-match path probably does after its add.

Tests should check the following. A data source that throws on prepare leaves mediaPlayer null, starts no animation and leaves the flag unset. Stopping a player that never started releases it. An empty body issues no second request. A topic with resource 0 shows its plain title. A sticky draft for an existing FId updates the entry and adds no new one. Replying to a comment with no draft leaves the other drafts alone.